Several tests call the backend directly by pulling the OkHttp client out of HttpClientManager, executing the request and reading the raw body. Each file repeats its own copy of this boilerplate. Tests should instead share one common way to make a direct API call and get the response text.

In LoginManagerTest, the call helper gets the client from HttpClientManager.getInstance().getOkHttpClient(), executes the request, and hands the body's charStream to Gson. DataCacheTest, HomeTabTest and RecommendActivityTest each inline the same chain and call body().string(). When these tests go to the server they mostly sit beside MyFragmentTest.login(), so MyFragmentTest.api(request) is the natural shared helper. Because it returns the body as a String, Gson's fromJson(String, Class) fits directly and JsonParser.parseString keeps working. That lets me drop the HttpClientManager import here. Reading a string rather than a stream is fine for these small responses, and the string also closes the body.

Call sites that only fire a like-add and ignore the result can just call api() and throw the return value away. I still need to check that api() uses the same client, with its cookies and the login token, as the old direct path did. Otherwise calls that depend on being logged in, such as the agree-add requests, would behave differently. The existing assertions in these tests should keep passing without any changes.